The campaign data model stores the server's BadgeTypeCode in a field called result code, and FeedParticipationStep in a field called tracking URL. Views that show badges and feed detail read those misleading names. The fields should be named after the data they actually hold, so the code stays understandable and does not get misused.

In CampaignParser, BadgeTypeCode is passed to setResultCode and FeedParticipationStep to setTrackingUrl. SessionState also has separate setBadgeTypeCode and setFeedParticipationStep methods. These only write into resultCode and trackingUrl, so there are two setters for each value and neither field's name says what it holds. The consumers make this worse. CampaignListView, CampaignListView2 and CampaignListAdapter2 call getResultCode to get a badge type. FeedDetailDialog calls getTrackingUrl and shows the result as participation-step text in a subtitle.

I will rename the fields and their getters to badgeTypeCode and feedParticipationStep. I will drop the duplicate alias setters and point the parser and every caller at the new names. Adding new fields next to the old ones would keep stale names around, so I won't do that. Behavior should not change, because the same values still reach the same views. That includes the default of 0 and the empty-string default. The local names resultCode and isMaterialAccept in the list views are still loosely named, but they do not need to change. Any other caller of the old getters would stop compiling, so I still need to search the project for them. A parser test should check that both JSON keys fill the renamed getters.